The gift dialog keeps its gift data in a static field that every new instance overwrites, and the data is not saved with the fragment. When the dialog is recreated, for example after a configuration change or process restore, or when a second dialog is created, it can show the wrong gifts or fail. Each dialog should carry and restore its own gift data reliably.

Right now getNewInstance creates a DialogGiftActivity, stores it in the static dialog field, and writes the passed GiftGiftResult into a static giftGiftResult. The view setup then reads that static field to fill mGiftGift from getLists() and to set the bean text from getU_bean(). The field's own comment admits that the data is not kept in the fragment arguments. A fragment that the system recreates runs the view setup again, but the static may be stale or, after process death, null, and that crashes on getLists(). A later getNewInstance call also silently swaps the data under any dialog that is still showing.

The standard fix is to put the result into an arguments Bundle under a "data" key with putSerializable, drop the static field, and read it back locally in the view setup. That depends on GiftGiftResult, and the list items it holds, being Serializable. I still need to check that. If they are not, the put fails when the state is saved. I leave the static dialog reference alone. Only its comment needs updating. A test should recreate the fragment, for example by rotating, and check that the gift list and bean text survive.